Fragment transitions built from FragmentInfo are meant to use a fade animation, but both the enter and exit animation fields point at a text color resource from the Facebook ads library's R class. Transitions should use the app's own fade animation, resolved through the app's resource class.

Right now the private FragmentInfo constructor sets enterAnim and exitAnim to R.color.abc_primary_text_material_dark, and it does this twice. R is imported from com.facebook.ads, so the id comes from a library's resource class, and it names a color, not an animation. Whatever later passes these fields to the fragment transaction as custom animations gets a color id. That probably fails to load or shows no transition at all. The class comment says both animation fields always get the same id whichever public constructor is used, and I keep that rule. I switch the import to videoeditor.videomaker.editorvideoforfriends.R and point both fields at R.anim.fragment_fade.

The duplicated pair of assignments does no harm, so I leave it and only fix the value. The anim resource fragment_fade has to exist in the app module; if it doesn't yet, it needs adding as a fade animation. Other classes that import com.facebook.ads.R for their own resources probably need the same look. A test should check that a FragmentInfo built by each public constructor returns R.anim.fragment_fade for both the enter and exit animation.